Navigation actions dispatched to the app's Redux store never move the user anywhere. No part of the store reacts to them, so screens cannot ask for navigation through the store. The same is true for the release builder's own navigation graph. Store-dispatched navigation should work for both the main app graph and the release builder graph, so that navigation stays in Redux and does not live in the views.

Right now provideAppStore builds the store from appStateReducer and a fixed middleware chain: logging, the plain thunk middleware, the ActionBusMiddleware hook, and createSmarterThunkMiddleware with the app context. None of these turns a navigation action into a call on a NavHostController. ActionBusMiddleware only passes actions on and republishes them on actionStack. The smarter thunk middleware runs ThunkAction work and stops the action there. So navigation intents pass through the store and do nothing.

My plan is to give provideAppStore two NavHostControllerWrapper parameters, one for the main graph and one for the release builder. I then add navigationMiddleware and rbNavigationMiddleware at the end of the chain, each with its wrapper and the context. I keep two separate middlewares instead of one that switches on a flag, because each graph has its own controller and its own set of actions. Ordering matters. Both new middlewares come after the thunk middlewares, so ThunkActions are consumed before they can reach them. They also come after the hook, so ActionBusMiddleware still sees every action that gets that far. The wrapper probably holds a controller that does not exist until a NavHost is composed, and the middlewares need to handle that case. Every caller of provideAppStore must now pass both wrappers, and they must be distinct instances. A test should dispatch a main action and a release builder action and check that each reaches only its own wrapper.